The Robolectric test console starts with no ANDROID_ID set, so Settings.Secure returns null and the device-ID reply carries an empty device_id. That is unlike a real phone. The emulated device should report a realistic, non-empty ANDROID_ID so code and tests behave as they would on a real device.

The Console setup in the Robolectric runner grants the manifest's install-time permissions and registers the Play services and Play Store packages. It never writes Settings.Secure.ANDROID_ID, so any lookup of it returns null. Because of this, the getDeviceID check in CoreJobsTest has to treat null as an empty string. Real Android devices always have an ANDROID_ID: 64 bits shown as 16 lowercase hex digits. I'll write one into the app's content resolver during setup, right after the permissions are granted, before anything can read it.

I build the value from SecureRandom.nextLong() and format it with %016x. Negative longs then print as the full 64-bit two's-complement pattern, and small values get zero-padded, so the result is always 16 characters. A fixed constant would also work. A fresh random value on each setup is closer to a real device, though, and it stops tests from depending on one literal. Once every run has a value, the null branch in CoreJobsTest can go. That test should then assert that device_id equals exactly what Settings.Secure returns.